ObservableContent, the wrapper that reports upload progress for a request body, refers to its parent type, its body channel and its helpers through short, unclear names instead of the Ktor client API it builds on. That makes it hard to see which kind of outgoing body each branch handles or what each override returns, and hard to check against Ktor's documentation. I want the class written against Ktor's public API names, with the same behaviour: the same body kinds handled, the same listener reporting, and the same delegated metadata.

Today the class takes an outgoing body and turns it into a single read channel when it is constructed. A byte-array body becomes a channel over its bytes. An empty body becomes the empty channel. A read-channel body is passed through as it is. A write-channel body is copied by a writer coroutine that runs in callContext with auto-flush on. A protocol-upgrade body throws UnsupportedContentTypeException, and because this happens during construction, it fails at that point rather than on the first read. Four accessors forward the delegate's values unchanged. The read method wraps the stored channel in an observer that gets callContext, the content length (which may be null) and the listener. All of this goes through names like c_2.d_2, p50.f_2 and h1_2.o, which say nothing about their role.

The cause is only readability, so I mean to map each name onto the Ktor type or member it stands for and keep the logic as it is. That means OutgoingContent.ReadChannelContent as the parent, ByteReadChannel for the body, bytes(), readFrom() and writeTo() on the delegate, GlobalScope.writer for the copy, and the observable extension for the wrapping. The accessors become the property overrides contentLength, contentType, headers and status. I will not restructure anything, for example by making the channel lazy or launching the writer in a narrower scope. Either would change when errors appear or how the coroutine's lifetime behaves, and that is a separate decision.

The neighbouring observer classes use the same kind of names: ObservedResponse, ObservedRequestDelegate, ResponseObserverCall and the ResponseObserver plugin. They need the same treatment so the types line up, for example HttpResponse, HttpClientCall and the receive pipeline. Some pieces in the plugin's body-copying block probably still need a separate look.

Tests should cover each body kind. A byte array should produce exactly its bytes, an empty body should produce none, a read channel should pass through, and a write-channel body should deliver whatever writeTo writes. A protocol-upgrade body should throw when the object is constructed. The listener should be called with the delegate's contentLength, including when it is null. Calling readFrom twice should wrap the same underlying channel. Status, headers and content type should come straight from the delegate.